The router library still refers to the support library's ActivityCompat and ActivityOptionsCompat, which do not exist in our AndroidX-only app. When a screen opens a route through the router, it can fail to find those classes. Jetified jars should point at the AndroidX equivalents, so router navigation works in the app and in the new log-in tests.

Jetify rewrites support-library class names to AndroidX ones in the constant pools of compiled classes, either for a whole jar or for one class file in place. Today its NAMES table maps only Fragment, in both dotted and slash form. The router library probably also calls ActivityCompat.startActivity with an ActivityOptionsCompat when it navigates from an Activity context. Those names are left unchanged, so they resolve to classes that are missing at run time. I expect that to surface as soon as the log-in tests open routes the way the app's screens do.

I am adding slash-form entries that map both classes to androidx/core/app. As far as I can tell, the library uses them only as class references and descriptors, not as dotted strings, but that is worth a check. Neither new name is a prefix of the other. I still need to look at how matching treats any inner classes or longer names that share these prefixes. The replacements change the string lengths, which the Fragment entries already require, so the existing rewriting should cope. A test should open a route from an Activity through ARouter and confirm the target screen starts without a missing-class error.